In QueryInfoTask, the native ad build result is wrapped in TypedValidator3 and the timeout result is cast back to it. That type's role is unclear, and the cast does not match what Futures.withTimeout returns. The future handling should use Guava's standard fluent future type so the wrapping and timeout are correct and readable.

Right now the task builds a native ad, wraps the resulting future with TypedValidator3.of, and passes it to Futures.withTimeout. The timeout value comes from a flag via AdSettings and is in milliseconds, and the timeout is scheduled on provider.scheduler. The result is then cast to TypedValidator3. The wrapper's purpose is unclear, and casting a Guava withTimeout result to a project type probably does not hold. The intent here is plainly a fluent wrapper around a ListenableFuture, so I'll use Guava's FluentFuture.from and type both locals as FluentFuture.

Futures.withTimeout declares a ListenableFuture return. The (FluentFuture) cast only works if the returned object really is a FluentFuture, and I still need to confirm that. A safer option is to wrap the result in FluentFuture.from again. The flag lookup and scheduler stay as they are, and the extra import is the only other edit in this file. I should check whether TypedValidator3 is used anywhere else before deciding whether it can go. A test should confirm that a slow build times out after the flagged delay and that a timely build passes its value through.